When more than one tab is open, the browser screen keeps reacting to tabs that are no longer shown. A page loading in a background tab can overwrite the address bar, and the detected-video indicator and toast can fire more than once. Only the visible tab should drive the address bar and the playlist indicator. Opening an image in a new tab from the context menu should also switch the screen to follow that new tab.

Right now `refreshData` subscribes to `DetectedVideoUseCase.execute()` and to `webView.subscribeUrl()`, and adds both to `compositeDisposable`. That container is only cleared in `onStop`. So every time `refreshData` runs while the activity is visible, for example from `onResume` and again from what is probably a nested call when a tab is added, the older subscriptions stay alive next to the new ones. The previous tab's URL stream keeps writing into the address bar, and detection is handled once per leftover subscription. Clearing `compositeDisposable` at the top of `refreshData` would fix this, but it probably also holds other subscriptions that should last until stop. I'd rather not drop those every time the tab changes. Instead I'll keep a separate `tabDisposable` only for the shown tab's streams. I'll clear it at the start of every `refreshData` so the streams are followed exactly once, even across nested calls, and also clear it in `onStop` next to `compositeDisposable`.

The context-menu case 8 adds a tab from `urlImage` and then calls `refreshTabs()`. That probably does not rebind the web view or the subscriptions, so it should call `refreshData()` like the other add paths.

A test should open a second tab and then fire `onPageStarted` on the first tab's web view with some URL. It should assert that the address bar still shows the second tab's (empty) query, because the background tab must no longer reach it.